A game's page and a player's page exist in the app, but opening either one shows nothing. A player found by nick should open that player's profile. The profile should show the user's details, their videos (default, most played, hottest or newest), the players and games they follow, and their fans. A game's page should list the game's videos as newest, most played or hot, page by page. Without these the links from videos and nick lookups lead nowhere. The client also has to be able to fetch this data from the back end the same way it already fetches other user and game data.

Today the request class can resolve a nick to a uid through get_uid_by_nick and fetch a game's download link through loadGameURL. It has no call for a user's profile or that user's lists, and none for a game's video list by sort order. The player page and game page are stubs, so building them out needs these calls first. loadGameURL also takes the game id as an int. I'm widening it to long so callers holding long game ids can pass them straight through. Existing int callers keep compiling because the value widens.

The profile and all its lists share one back-end path, get_user_info_by_uid. The plain info request carries only uid and the viewer. The list requests add a type, a page under the "limit" key, and an optional order. Four near-identical methods for videos, followed players, followed games and fans would repeat the same map building. So I'm adding one generic method keyed on type. It picks the result class from the type: 1 gives VideoResultList, 4 gives GameResultList, and everything else gives UserResultList, which covers 3 and 6. The cost is an unchecked cast to Class<T>. If a caller declares the wrong T for the type it passes, it gets a ClassCastException in its callback and the compiler won't catch it, so the doc comment has to spell out which type maps to which list. An unexpected type also quietly falls to UserResultList. That works for the known user-list types, but it is worth remembering.

For the viewer I'm reusing the existing viewer helper for both profile calls, so a logged-out viewer (oid 0) is probably handled the way other viewer-aware requests handle it. That still needs a look. The sort only matters for videos, so order is sent only when sort is positive. The follow and fan lists pass 0 and send no order at all.

The game's videos come from get_game_list, the same request HttpHelper.getGameList makes. It always sends type "1", cid, page as "limit", the viewer's uid as oid, and the order, where 1 is newest, 2 most played and 3 essence. The game page's tabs hold their own adapter sorts and map them onto these orders, so the request itself stays a thin pass-through. The player page forwards to an anchor's page or to the new player page based on the nick lookup. The game page's "more" screen uses the existing same-game video request, so it needs nothing new here.

A test should pin down a few things. The parameter map for each type must carry uid, type and limit. Order must be present only when sort is positive. Types 1, 4, 3 and 6 must resolve to video, game, user and user list classes. loadGameVideos must send cid, type "1", limit, oid and order on get_game_list. Finally, a long game id must reach the cid parameter unchanged.